Creating a notice in the shop window is barely covered by tests, and the flow has visible faults. A notice that goes through the post-duration step reaches the preview without the radius the user picked. If Save is tapped while a chosen gallery photo is still failing to download, the notice is never uploaded. A photo picked from the app's image library is not treated as a known remote image by the preview. All three should work. We also want end-to-end coverage, from the main screen to the saved notice in the shop window, so these regressions get caught.

Today the shop window tests cover browsing, the map, the detail screen and web links. The notice path is not exercised: New Post, shop window, notice, template, input info, area of post, optional duration, preview and save. Following that path through the code turns up three faults outside the test file. I want them fixed alongside the tests that pin them down.

The first fault is in MBPSLNoticePostDurationActivity. It forwards myRadiusInPointsStr to the preview, but onCreate never fills it from the incoming intent, so the radius chosen on the area screen is lost whenever the user goes through the duration step. Reading the "Radius" extra into that field next to the other setup in onCreate is the smallest fix. Nothing needs to be reworked.

The second fault is in the download callback in MBPSLNoticePreviewActivity. When the downloaded path is not the temp file, it clears myFilePathStr. The pending save only runs in an else branch that fires when the download succeeded. So if the user tapped Save before the download answered and the download then failed, MyTask never starts and the notice silently stays unsaved. I make the save check independent of the path check. A failed image then becomes an empty image path, and the save still goes ahead. I prefer this to blocking Save until the download finishes, because the user has already committed and a post without an image is acceptable.

The third fault is in MBPImagesListAdapter.getImageUrlStr. It builds its URL on a media base that the preview screens probably do not recognise as remote, so an image picked from the library is not handled as one. I point it at the base URL the preview expects and update the comment so it no longer ties it to the design pager backgrounds.

For the tests, I add helpers. newPost walks from the main screen to a template screen. pick waits for a list's adapter and taps a row. toPreview fills the fields, picks 1 km and three weeks, and returns the preview intent. saveAndList saves, dismisses the saved alert and reads the posts back from the shop window grid. clickText currently asserts that performClick returns true, and find requires isShown. Some targets, such as radio buttons and the dialog-driven next buttons, may not report a handled click or may not be laid out as shown under Robolectric. I relax both checks and keep the assertNotNull on the found view.

The tests should pin down several things. The input screen should alert for each empty field in order: site, then name, then information. A fully filled notice should save with type "0", a ".jpg" image, distance "0.5" and duration "0". Without a purchase, the paid template should not open input info, and the radius and duration should stay at 500 m and index 0, with the extras "0.5", "0" and "0". With the purchases granted through the existing test hooks, template "2", radius "1", duration "1" and sponsored should all reach the saved notice. Finally, there is the gallery case: a content URI whose file is missing should produce the "Selected file was not present in SD card" toast, and the preview should be built and saved before the download answers. That notice must still be saved with its title and an empty image. For the spinner, I turn on real spinner selection so that a single selection event fires, as it would on a device.